The wheel's spin cooldown is reached through a context accessor called getAnalytics, and the GameContext field behind it is named analytics, though it has nothing to do with analytics. The same goes for other misleading names in GameContext. Readers keep misreading what these members do. Please give them names that match their purpose, with no change in behaviour.

In WheelScreen, resetMessage hides the prompt, speeds the colour cycler and then calls getContext().getAnalytics().reset(), and the Javadoc calls that "resetting the analytics wheel state". The setup code locks the wheel when context.getAnalytics().isWheelAvailable() is false. The object behind that accessor is a CooldownTimer, so the "analytics" name is plain wrong. I'm renaming the GameContext field and getter to wheelTimer/getWheelTimer. A separate wrapper would leave the bad name in place. In this screen that means switching both call sites and rewording the comment to say the spin restarts the wheel's cooldown.

Every other caller needs the same switch: MainMenuScreen, CoinsDialog, MainGame's delay lookup, which reads getRemainingSeconds, and WheelAndCoinsTest. While in GameContext I'm fixing the other misnamed members as well. getPackageName becomes getBundleLanguage, getSlotCount becomes getFontSize, getAchievements becomes getNavigation, and debugMode becomes largeScreen. Because getBundleLanguage and getFontSize carry @Override, the ConsentHost interface and any other implementers probably have to change with them. The existing wheel test should pass unchanged apart from the renamed call.